The top screen still depends on the old address-data utility to fill its address list adapter in chunks of 50, and it passes the child role through the network dialog factory rather than through a proper parent/child role type. These are leftover couplings that make the screen hard to move off the legacy code. The screen should fill and show the address list exactly as it does today, and should open the cross address list in the child role, but without relying on those legacy classes.

Right now `MssTopActivity` calls `AddressData.createAddressList50(list, adapter)` in three places. One is when it restores the list from the global "AddressListResponse" object, provided the menu isn't `FolderType.COMPANY_CONTACTS`. The other two are the refill paths, where `mAdapter.setStatus(0)` runs first. After each fill it makes `mListView` visible and calls `AddressListHelper.start`. Separately, the search action builds the `CrossAddressListActivity` intent with `NetDialogFactory.Child`. It's unclear why a dialog factory is the thing that carries a list role, and that's the coupling I want to remove.

Since `AddressListHelper` already owns `start` for the same list and adapter, the fill step belongs there too. So I'll add `AddressListHelper.setAddressList50(adapter, list)`, adapter first to match `start`'s ordering, and have all three sites call it. After that the `AddressData` import is unused and can go. For the role, I'll pass `ParentChildRole.Child`. `MssListActivity.createIntent` probably needs its parameter type changed to match, and any other callers passing `NetDialogFactory` values need updating. I still have to check those callers.

The ordering at each site has to stay the same: reset the status on the two refill paths, fill, make visible, start. The COMPANY_CONTACTS guard stays untouched. The new helper must behave exactly like the old one, including the 50-item chunking and what it does with an empty or null list. A test should pin this down by checking that the adapter ends up with the same items for a list shorter than, equal to, and longer than 50. It should also check that the intent built from the search action still reaches `CrossAddressListActivity` with the child role.